The Koin factory objects, including the one that builds ChannelScheduleSource, are file-private, so the module code that registers them can't reach them. That leaves their definitions unregistered and dependents like ChannelScheduleUseCaseFactory unresolvable. The schedule source factory also needs to build against where ChannelScheduleProvider now lives.

ChannelScheduleSourceFactory is a private object. It implements Function2<Scope, ParametersHolder, ChannelScheduleSource>, pulls a ChannelScheduleProvider from the scope and wraps it in ChannelScheduleRepository. Being private, it is usable only inside its own file. Probably the Koin module declarations sit elsewhere, so they can't pass it as a definition. The same problem affects the sibling factories: clock, message bus, Moshi providers, interceptors, retrofit services and so on.

I'll widen each of these objects to internal and not public. Module wiring in the same module can see them, and they stay out of the library's API. The provider import also has to point at app.content2.ChannelScheduleProvider rather than scheduling, probably because that type moved. The bodies stay unchanged. A test should start Koin with the modules and resolve ChannelScheduleSource, checking that it gets a ChannelScheduleRepository. It should also check the other widened factories resolve.